The date helpers getDateByYearMonth, getDateByYearMonthDay and the quarter variant in the production XML reader declare a local dTemp that is never read. The project wants dead locals cleared so compiler warnings point at real problems. Behaviour must stay exactly the same.

Each of the three static date helpers starts by declaring a double dTemp set to 0.0, next to iScale and a BigDecimal accumulator. As far as I can tell, the real arithmetic runs through the BigDecimal values at the given scale (3 for year-month and quarter, 6 for year-month-day), and dTemp is never assigned again or read. It only produces unused-variable warnings and suggests a double path that does not exist. I'll delete the declaration and leave iScale, the BigDecimal setup and the zero-based month and quarter comments alone.

Before deleting it I have to grep each method body to confirm that dTemp really has no later use, because a leftover reference would break the compile. The same cleanup is being made in the plotting utility and the GUI panels, so this is part of a wider warning sweep. The returned values do not change. A test would pin getDateByYearMonth, getDateByYearMonthDay and the quarter method for a few inputs, including month 0, month 11 and quarter 3, and check that results are identical before and after.